The generated view-binding classes, including the one for SolutionActivity, look up their views through a `ViewFinder` helper in a package called `unnamed`. Sibling binding classes in other modules need the same change. These classes should all go through the single shared view-lookup utility the project uses for required views. Binding behaviour must stay the same: every view remains required, and a missing or wrongly typed view still fails with a message naming the field.

Right now the SolutionActivity binding calls `ViewFinder.findRequiredView` for the back button and the time wrapper. It calls `ViewFinder.findRequiredViewAsType` for the title, time text, question index and the `FbViewPager`. Each call passes the source view, an id and a "field 'x'" label. The time wrapper is bound even though this screen hides it, because the layout is shared with the timed exercise screen. That lookup has to stay, or the binding falls out of step with the layout.

The dependency on `unnamed.ViewFinder` is the thing to remove. I want every binding class on one helper, with the same two entry points and the same argument order, so each call keeps its meaning. That makes the change here a straight swap of the receiver plus the import. The other option is to keep `ViewFinder` and adapt the rest to it, but that keeps the odd package around.

The StudyCalendarDialog binding needs more care. It passes a class to `findRequiredView`, so those calls should become `findRequiredViewAsType` rather than a plain rename. The ExerciseActivity, VideoFragment and PkQuestionActivity bindings get the same swap. Other binding classes probably still import `ViewFinder` and need a search. I also want to check that the bare `import Utils;` form actually resolves in this build.

A test should inflate the shared layout and confirm all six fields are non-null, with the correct types. It should also check that a layout missing, say, `question_index` raises an error that mentions `indexView`.